In the multi-user bind screen, pressing the button more than once leaves the earlier countdown timer running next to the new one. The repeating refresh of the bound-user display also keeps going after the activity is destroyed. Only one countdown should run at a time, and nothing should touch the screen after it is gone.

On a press, the click handler calls circulationShow() and then assigns a fresh Timer to the timer field before calling showTimer(). The comment already explains that a new Timer is needed because a cancelled one cannot schedule again. But the old instance is never cancelled. It is simply overwritten, so a second press leaves two timers driving the countdown. The fix is to cancel the existing timer, if there is one, before replacing it. The null check covers the first press.

circulationShow() posts a Runnable that calls showBindUser() and re-posts itself every 1000 ms on a new Handler. Nothing stops that loop, so it outlives the activity. Having the runnable return early when isDestroyed() is true ends the loop cleanly without keeping track of each Handler. Each call still starts its own loop, so repeated presses still stack refresh loops. The Javadoc should note that the loop now ends on destroy.

A test should check that two presses leave a single countdown, and that showBindUser stops being called after destroy.